The binding implementations compare and notify variable and field ids using bare integer literals. Examples are 43 for the view model, 16 for height, and 0 for "any change". These numbers are only correct as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to LiveData changes. The ids should follow the generated table automatically, across every binding class in the app.

Today setVariable in this class checks `16 == variableId` for height and `43 == variableId` for viewModel, and any other id returns false. setViewModel calls `notifyPropertyChanged(43)`. onChangeViewModelText and onChangeViewModelIsLoading set their dirty flags only when `fieldId == 0`. The comments even spell out "16 is height and 43 is viewModel". The literals are a snapshot of the generated BR ids. Nothing ties them to the real ids, so any change to the set of binding variables in the module can renumber them. A mismatch would not fail to compile. The binding would just ignore the variable or skip a rebind.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the numbers. I could instead update the literals to whatever the table says today, but that only postpones the same breakage. Using the symbolic constants keeps each comparison correct whenever the table is regenerated. BR._all is the "whole object changed" id, which is what the 0 checks meant. Importantly, the notify id and the setVariable id must stay the same constant, BR.viewModel, so callers that set by id keep lining up. The dirty-flag bits (0x1, 0x2, 0x8) are internal to the class and stay as they are.

The same pattern repeats in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, and probably others. They all need the identical import and replacements, and I should search for any remaining literal 43 or `fieldId == 0`. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a LiveData value change marks the binding dirty and rebinds the text.